Navigation in the file-scan module refers to destinations with raw route strings such as "module_file_scan/Edit" that are repeated across screens. One typo or a renamed route would break navigation with no compile-time warning. All route references should come from one shared source.

Right now CameraViewModel, after a successful scan, calls RouteUtils.navTo with the literal "module_file_scan/Edit" and the list of image URIs as strings. The sort screen's onBack uses the same literal. Elsewhere, backToHome and backToDocument pass "module_file_scan/HOME" and "module_file_scan/DOCUMENTS" to popBackStack. Each call site copies the prefix and the destination name by hand. If the graph's registration and these strings drift apart, it fails only at runtime: the edit screen never opens, or popBackStack finds no match.

I'll point these call sites at NavRoute in com.dev.module_file_scan.ui.main, next to RouteUtils, using NavRoute.Edit, NavRoute.HOME and NavRoute.DOCUMENTS. I'm not adding a typed navigation wrapper, because RouteUtils.navTo already handles the argument list. The values must match the current literals exactly, and the route registrations in the nav graph probably should use the same constants too; that still needs a look. The single-mode clearing of the URI list after navigation doesn't change. A test should check that navigating after a scan still lands on the edit destination with the URIs, and that backToHome pops to the home destination.